Refreshing the rental history list does not bring in anything new. If a rental ends while the history screen is open, pulling to refresh (an adapter refresh) should show the newly ended rental alongside the older ones. Today the list stays as it was, so users see stale history until they leave and come back.

Right now RentalOrReservationRepositoryImpl takes a single RentalOrReservationPagingSource from Koin. On each call to getRentalsOrReservationsPaged it writes startDate and endDate onto that shared source, and it hands the Pager a factory that always returns the same instance. Paging calls the factory again after every invalidation, which is what a refresh triggers, and it will not accept a source it has already used. So a refresh cannot get a fresh load, and the history list keeps its old rows. There is a second problem: because the instance is shared and mutated, a later call also changes the dates under any pager built earlier from it.

The fix is to have the factory build a new RentalOrReservationPagingSource(rentalService) on every call, with the dates of this call captured in the lambda. That also ends the cross-talk between pagers. Taking a factory-scoped Koin definition of the source would be another option, but then the dates would still have to be set after resolution. Injecting RentalService is simpler. RentalOrReservationRepositoryFactory then needs to resolve RentalService instead of the paging source. The Koin definition for the source itself probably becomes unused and needs a look. The PagingConfig stays the same. A test should open the history with one ended rental, end another, call refresh on rentalsAdapter, and expect two rows.